The generated binding classes don't line up with the data-binding base class they extend. They override and call members with unclear short names such as G(), I(), U(), t(), h() and a0(). They also import the click callback from several packages that disagree with each other (ui, callback, app.callback, clicklisteners). The bindings should compile against the real data-binding API and share one click-callback type, so layouts bind and rebind correctly and the code reads as standard data-binding code. Behaviour, including the dirty-flag meanings described in the comments, should stay as it is.

In this panel binding, the class overrides G() to report pending work and I() to reset mPendingFlags to 0x2 and then call U(). The setter ORs in 0x1, calls h(95) and then super.U(). t() snapshots and clears the flags. The constructor calls a0(root), creates the click listener with id 1, and then calls I(). Going by what each one does, these are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I can't tell why they carry these names. Because they are @Override methods, they have to match the superclass's real names or the class won't compile. The ClickListener import points at ui, while sibling bindings use callback, app.callback or clicklisteners. That makes the classes disagree about a single type.

I'm renaming to the framework names rather than adding forwarding shims under the short names. Shims would keep two vocabularies alive, and @Override would no longer check that the methods really line up with the base class. The comments mention the old names, so I'm updating them so they stay accurate. I'm deliberately keeping the logic the same. invalidateAll still overwrites the flags instead of ORing them, so an earlier 0x1 bit is lost, and executeBindings never reads 0x1 anyway. The listener is still created before invalidateAll, so the 0x2 branch never attaches a null. Every import across the bindings moves to the generated callback package. I still need to check that the ClickHandler interface this class implements exists under that name at the new location. The sibling card and list bindings get the same renames.

Tests should pin down a few things. A freshly built binding reports hasPendingBindings as true until executeBindings clears it. Setting the view model marks 0x1 and notifies property 95. A click on the panel reaches the handler with source id 1. Beyond that, the whole set of binding classes should compile against the base class.